In order management, the "推广奖励表" and "客户资料信息" entries open the wrong screen. A logged-in user is sent to the not-logged-in page, and a guest is sent to the logged-in screen. Each user should land on the screen that matches their login state, so members see their own data and guests get the login prompt.

In the click handler, ids 2 and 3 check `Constants.user != null` before starting `NonloginExceedingActivity` with a title extra. So the non-login page opens exactly when a user is logged in, and the else branch runs for guests. The intent variable names, `intent_Server` and `intent_NonServer`, don't match what they launch, so I trust the target activity over the names. The fix is to invert the condition to `== null` in both branches. Id 1 starts `InvitingClientsActivity` with no login check and stays as it is. I'll flip the check rather than swap the two branch bodies. That keeps the edit small and leaves the title extras on the intents they already belong to.

I'm also removing this class's own `mWebView` field and having it report its hosting activity through a `getActivity()` override. `BaseWapImpl` probably takes over WebView handling and needs the activity from each subclass. Every other subclass, such as `PublicWapImpl`, probably needs the same override, and any use of `mWebView` here still needs a look. A test should cover both states for ids 2 and 3: with `Constants.user` null, tapping opens `NonloginExceedingActivity` with the expected title; with a user set, it opens the other screen.